The month cache DAO for the JalriTix month table calls the Room database through unclear names like `YeCHt()` and `yHYNh.JJQbJ(...)`. It also uses query and statement types from unrelated packages (`app.brand.resources.RoomSqlQuery`, `sqlite.SqliteStatement`) instead of the real Room and SupportSQLite types. This makes it hard to read, hard to review, and tied to wrappers we don't want to keep. The sibling DAOs are moving to the standard Room and androidx APIs, and this one should match. Its queries, bindings, transactions and LiveData behaviour must stay exactly the same.

`MonthCacheDao` talks to Room through names whose meaning I can only infer from where they sit. `database.YeCHt()` runs before every write acquires a statement and before every read opens a cursor. `database.yHYNh.JJQbJ(tables, callable)` returns the `LiveData` for `getAllLiveData`. The query objects are `app.brand.resources.RoomSqlQuery`, and the delete statements are `sqlite.SqliteStatement`. The transaction calls in this class already read `beginTransaction()` and related names. So the odd names are limited to the pre-call check, the LiveData factory, and the two types.

From placement and from the sibling DAOs, the mapping seems clear. `YeCHt()` is the check Room's generated DAOs make before blocking database work, which is `assertNotSuspendingTransaction()`. `yHYNh` is the invalidation tracker, and `JJQbJ` on it builds LiveData over a table list and a `Callable`, which is `getInvalidationTracker().createLiveData(...)`. `RoomSqlQuery.acquire(sql, argCount)` lines up with `RoomSQLiteQuery.acquire`. The statement type is used only for `acquire`, binding and executing the delete, which lines up with `SupportSQLiteStatement`. `ImageSortDao`, `AcquisitionFailureDao` and `MonthDayCacheDao` are getting the same substitutions, so this file should follow them.

I'm choosing a straight rename to the real androidx API over a rewrite. The code already has the shape Room generates: acquire, bind, transaction, release. The wrappers could be kept behind aliases, but that would leave two names for one thing. Rewriting the DAO as an annotated Room interface is also possible, but it would change more than the task asks. Keeping every SQL string, placeholder count and bind index as it is means the only risk is a wrong mapping.

Some behaviour must survive untouched. In `deleteByKeys`, placeholder 1 is `relationId` and 2 is `groupName`. That follows the WHERE order rather than the argument order, and the comment warns that swapping them silently matches nothing. `findByServiceAndRelation` uses two placeholders, and the range query uses four. The range bounds are inclusive text comparisons on `yearMonth`, so a start greater than the end returns nothing. Null keys are handled by a separate branch, and I'm not touching that logic. The LiveData still watches `DATA502_JalriTixMonth_MonthCache`, and its callable still releases the query when collected.

`dbutil.CursorColumns` and `dbutil.QueryUtil` stay imported here, and `QueryUtil.query(roomDatabase, query, false)` now receives a `RoomSQLiteQuery`. I still need to check that its signature accepts that type. The same goes for the adapters `deleteAllAdapter` and `flagUpdateAdapter`, where `acquire()` must return a `SupportSQLiteStatement`, and for the `AbstractDataDao` base class. Other DAOs are switching to `androidx.room.util.CursorUtil` and `DBUtil`, so this file may need the same move later. Some comments elsewhere still mention `JJQbJ`, `jikn8` and `GQYmJ`, and should probably be reworded to the new names.

Tests should run against an in-memory Room database. After inserting a list, `deleteAll` should leave the table empty. `deleteByKeys` should remove only the row that matches on both `relationId` and `groupName`, which pins the bind order. `findByServiceAndRelation` should return exactly the matching rows. The range query should include both endpoints and return nothing when start is greater than end. `getAllLiveData` should emit again after an insert. Calling these methods inside a suspending transaction should trip the assertion, if the test setup allows it.